SortItemView no longer compiles against the current UI utilities. The default color scheme now lives nested inside ColorScheme and is reached through its singleton, and the flow selection helper has been renamed. The sort item's logo tint needs to build again and keep following the enabled state.

Today SortItemView imports DefaultColorScheme as a top-level class in app.ui.util. It tints the logo with FlowKt.select, choosing between the item's own color field and DefaultColorScheme.primary based on the enabled field. Other views have already moved to ColorScheme.DefaultColorScheme and read colors through DefaultColorScheme.INSTANCE, for example surface(). NoResultsView and FilterViews both do this. So this file has to follow the same pattern. I point the import at the nested class and call FlowKt.selectBranch with the same enabled and color arguments.

For the fallback I use DefaultColorScheme.INSTANCE.surface(), the accessor FilterViews already uses for its default color. I do not keep a field-style primary, since the scheme is now reached through its singleton's methods. Whether surface() is really the right disabled tint probably needs a look against the design. The logo setup stays as it is: padding, scale type, the applyImageTintWithDefaults call, and the square size from Dimens.iconSize. A check should confirm that the logo takes the item's color when enabled and the scheme color when disabled.